The Robolectric tests for the mine tab keep private copies of helpers that other test classes also need. These include reading a TextView's text from a view, finding a fragment of a given type on an activity, passing a finished child screen's result back to its parent, and getting a laid-out RecyclerView row. The order and mall tests repeat or slightly vary the same code. The copies are starting to drift apart, for example in whether a row is scrolled to before layout. The shared test bases should offer one version of each helper, and the mine tab tests should use it.

The mine tab tests extend AppTestBase directly, and they carry their own private helpers. mine() loops over the LaunchActivity's fragments looking for a MinePageFragment. returned() waits for the child to finish and then feeds its result code and intent to the parent through shadowOf(parent).receiveResult. row(RecyclerView, int) scrolls to the position, measures at 1080×1920, lays out, and returns the view holder's itemView. text(View, int) reads a TextView. mineTab() also finds the tab bar by hand under R.id.navigationBar and clicks child 3.

ShopTestBase already has a generic fragment() for LaunchActivity, a tab helper, and a row() that skips the scroll. OrderTest has its own back(from, to) that asserts isFinishing instead of waiting, and its argument order is the reverse of returned(parent, child). WorkbenchTest builds TextView reads inline. Nothing is wrong in any one place. The problem is the duplication and the small differences between the copies.

I'll move text(View, int), returned(Activity, Activity), and a fragment() that takes any FragmentActivity into AppTestBase. Taking FragmentActivity means ShoppingCartTwoActivity can use fragment() too, not only LaunchActivity. fragment() will return the typed fragment rather than its view, so callers that need a view call getView() themselves. MallTest and OrderTest need that small adjustment. ShopTestBase drops its own fragment(), and its row() gains the scrollToPosition call, so MineTest's row can go. MineTest then extends ShopTestBase and uses tab(main, 3) plus fragment(main, MinePageFragment.class). It also loses imports it no longer needs, such as Activity and UpdateAppActivity. The three-argument row(View, int, int) helper in MineTest stays; it is a different overload.

The edge cases are about behavior that shifts for the other callers. Adding the scroll to the shared row() changes what WorkbenchTest sees. I expect that to be harmless, since scrolling to an already visible position should be a no-op. OrderTest moving from back() to returned() swaps an immediate assertion for a wait. Calls where the screen is already finishing still pass. The parent and child arguments must be swapped at each call site. I also need to check that tab(main, 3) clicks the same fourth tab that the hand-written lookup did. If it walks the navigation bar differently, mineTab() would land on the wrong fragment.

No production code changes, so the tests pin themselves down. MineTest, WorkbenchTest, OrderTest and MallTest should all pass with identical assertions. In particular, mineTab() should still wait until either tv_shop_name or tv_not_name has text. The checkout address flows should show the chosen name after returned() hands back the result. The cart totals read through fragment(...).getView() should still reach "798.0".